The push message screen keeps the list its adapter reads in a field called `messages2`. The name suggests a second or backup copy, but it is the only list of messages on screen, and the adapter shares that exact instance. Anyone reading the click handler, the mark-all logic or the cache loading has to work out what the "2" means. Please give the field a name that says what it holds: the messages currently displayed. Update the comments that mention it too. Behaviour must not change at all.

Today `messages2` is a package-private field initialised to an empty `ArrayList`. It is handed to `PushMessageAdapter` in the setup code, and the field's comment says it is refilled in place by `showMessages` and `loadFromCache`. `showMessages` clears it and adds the presenter's list. The cache path clears it and adds either the first 20 rows via `subList(0, 20)` when more than 20 are stored, or all of them otherwise. The click handler in `updateItem` uses it to mark a row read, log its id, flip `isReaded` and build the intent. `markAllRead` and `isAllRead` iterate over it.

The problem is only the name. Nothing in the code has a `messages1` or any other copy the "2" could be contrasted with. The natural guess, that this is a secondary or stale list, is wrong, and that guess is risky here. A reader who thinks it is disposable might reassign it rather than refill it, which would leave the adapter holding the old instance. A name that states "these are the messages being shown" answers that directly, and it matches how the class comment already describes the field's role.

I am keeping this to a rename and not restructuring, for example moving ownership of the list into the adapter or making the field final. Those might be reasonable, but they change behaviour or visibility. The goal here is only readability with zero functional difference. So every clear-then-addAll pair stays, the `subList` bound stays, `notifyDataSetChanged` calls stay where they are, and the log tags and messages stay as they are. The class-level doc and the comment in `updateItem` name the field explicitly, so both get the new name. The field's own comment about in-place refilling stays as written.

The field has no access modifier, so other classes in the same package could touch it directly. I believe nothing else does, but that still needs a search across the project before I commit to the name, including any test code in the same package. I don't expect reflection or layout references to a field name like this, but a quick search covers that too. The presenter receives lists and calls back through `showMessages`, so it probably never sees the field itself.

Edge cases are about not disturbing anything. In the cache path, the boundary behaviour described in the comment must hold: more than 20 rows show exactly 20, and exactly 20 rows are all shown. In `updateItem`, the position is resolved against the list at click time. Every access there has to go through the same field so the marked row, the logged id and the launched intent all refer to the same message. `isAllRead` must still iterate the displayed rows, and `markAllRead` must still flip every displayed row before notifying.

A test for this should pin down behaviour, not names. After `showMessages` or the cache load, the adapter and the activity must still share one list instance whose contents match what was passed in. The cache load must cap at 20 when more rows are stored and show all rows when there are 20 or fewer. A click must mark the row at that position as read, and `markAllRead` must mark every shown row. If those hold before and after the rename, the change is safe.